LabelView builds its text label from a class called z_2 out of androidx.appcompat.widget. That name is unclear, and it is probably not a class that library actually provides. So the field type, the constructor and the local variables in updateState and applyStyle all depend on a name that readers can't look up and the build may not resolve. I want LabelView to use the real AppCompat text view type, so the component compiles and reads clearly. Its behaviour must not change.

LabelView uses z_2 in five places: the import, the public final label field, the constructor that creates it with (context, null), and the local aliases in updateState and applyStyle. In all of them it is used as a text view. It gets setGravity(17), padding, getText/setText, setBackground, applyTypography and layout params. That matches AppCompatTextView, which has a (Context, AttributeSet) constructor. So the fix is to name that type directly. Wrapping it or casting a plain TextView would hide what the field really is. Nothing else changes: gravity, the Spacing.x8/x0 padding, the text-equality check before setText, and the shared GradientDrawable whose corner radius is set on every applyStyle call all stay the same.

The label field is public, so its declared type is part of the API. Any caller that reads LabelView.label as z_2 still needs a look. Nearby files are getting the same kind of cleanup, such as real RecyclerView accessors in LineDecoration and LayoutExtensions in LoadingBlockView. The goal there is the same: readable, resolvable names. A test should build a LabelView, call updateState with a LabelState, and check that the label's text matches. It should also check that calling it again with the same text keeps the text unchanged, and that applyStyle sets the background and the height.